The rename validation in the definition tree panel casts `newValue` to `String` even though it is already typed that way, when checking name uniqueness and when recording the rename undo edit. These redundant casts clutter the code and trigger compiler and IDE warnings. The cleanup should remove them without changing behaviour.

In the rename path, the code looks up the editing node and its parent and calls `isNameUnique` to check whether the name already exists on that level. If it does, it shows an info dialog and restores `oldName`. Otherwise it adds a `NodeRenameEdit` when an activator exists, then calls `modified()`. Both places cast `newValue` to `String`. I take it that `newValue` is already declared as `String` at this point, which makes the cast a no-op that only produces a redundant-cast warning. I should confirm the declaration before removing anything. This fits a broader sweep of the same kind of cleanup across the UI code.

`oldName` keeps its cast. Its type probably differs, so removing that cast could break compilation. Only the `newValue` casts go. The uniqueness check, the dialog, and the undo behaviour stay as they are. A test is hardly needed. Compiling cleanly and seeing that renaming to a duplicate name is still rejected, and that undo still works, would be enough.